The app component no longer builds. Its wiring still points at provider factory classes under names that the rest of the code has since moved away from. It uses the null-check helper without importing it. It also assumes the parent component hands out an AppContext and has a getObjectMapper() method, and neither holds any more. Nothing that needs these providers (sync, album cache, genres, songs, live streams, catalog, lyrics) can be created. The component should compile again against the current factory classes and parent-component methods, with the same graph and the same scoping.

Today DaggerAppComponent builds each provider in its initialize step from module factories with prefixed names, such as SyncModule_ProvidesBtpFactory, CacheModule_ProvidesBspFactory, GenresModule_GenresModuleFactory, the SongsModule_* family, LiveStreamEventModule_*, LiveStreamModule_* and LyricsModule_*. Each is called with the module instance from the builder and the upstream providers, and the repositories are wrapped in DoubleCheck.provider. Those classes now go by unprefixed names: SyncProvidesBtpFactory, SyncProvidesCkmFactory, ProvidesBtpFactory, ProvidesBspFactory, RequestProviderFactory, GenresModuleFactory, SongsSourceFactory, LyricsFetcherFactory and the rest. So every one of these references fails to resolve. OnboardingModule_ProvideRequestFactoryHolderFactory still has its old name, so I leave it alone.

The anonymous Factory implementations that delegate to the parent components call Preconditions.checkNotNull, but the file only imports DoubleCheck and Factory. I add the dagger.internal.Preconditions import. Other factories are moving onto the same helper, for example OnboardingModule_ProvideOnboardingServiceFactory and GenresModuleFactory. The appContextProvider field and its delegating Factory are typed AppContext, yet component.getAppContext() on AppComponent2 now yields a KeyProvider. I retype the field, the Factory's type parameter and the get() return type to KeyProvider. The parent's mapper accessor is now getObjectMapperProvider(), so the ObjectMapperProvider delegate has to call that, and the nearby comment should name it too.

The narrowest fix is to rename the references and keep every call's argument list and order, and every DoubleCheck wrapper, exactly as they are. Scoping matters here. The comments say the song mapper is unscoped but shares the scoped predicate, that trackStoreProvider is unscoped so each song list request gets a fresh TrackStore, and that the parent-component delegates re-read on each get(). Regenerating or restructuring the component could quietly change those guarantees. A rename keeps them. I also keep the builder module fields as they are (schedulerModule, albumCacheModule, networkModule, cacheModule, authModule and so on), even where the names no longer match the factory, because the factories still accept those module instances.

One thing I don't like: for RequestProviderFactory and GenresModuleFactory the entry point appears to be newInstance rather than create. I need to check what those methods return. If newInstance builds the provided object itself and not a Factory, then assigning it to requestProviderProvider and passing it into DoubleCheck.provider would not type-check, or would change behaviour. I also need to confirm that GenresModuleFactory's constructor or static method takes the arguments in this order. Its body reads the generator provider first, then passes context, config, requestProvider, generator, cache and repository providers' values in that order.

The catalog source still receives appContextProvider and objectMapperProviderProvider. Its consumer, probably OnboardingModule_ProvideOnboardingServiceFactory, must now expect a KeyProvider for the context slot, and that needs a look. Any other callers of the old prefixed factory names elsewhere in the project have to move as well.

First, a test should show that the component builds and that each accessor returns an instance. It should then pin the scoping: repeated gets of the DoubleCheck-wrapped sources return the same object, the unscoped TrackStore differs per song list request, and the KeyProvider and ObjectMapperProvider delegates call the parent on every get(). Finally, when the parent returns null, the delegate should throw with "Cannot return null from a non-@Nullable component method".